When a banner ad request comes back with an empty ad list, or its first ad is missing, the failure reaches the app's load listener off the main thread. App code that updates UI in onAdLoadFailed can then misbehave. The error 2001 callback should arrive on the main thread, as the other callbacks apparently do.

In BannerAdController, the run() body handles the loaded list. If adList is null or has no items, it reports a failure with MimoAdError.ERROR_2001 through notifyLoadFailed. It does the same if the first entry is null. The success path goes on to reportDspWeight and prepareAdImage. The run() probably executes on a worker thread, and notifyLoadFailed seems to call the listener right where it is. So onAdLoadFailed runs off the main thread. I want both early failure branches to report through dispatchError instead, which probably moves the error onto the main thread. That keeps thread-hopping in one place rather than wrapping each call site in its own post. I still need to confirm that dispatchError posts to the main looper. I also need to check whether any other notifyLoadFailed callers in this class have the same problem.

A test should make the network layer return an empty list and load a banner with a listener. It should then assert two things: onAdLoadFailed fires with code 2001, and Looper.myLooper() equals the main looper at that moment.